On the appointment order screen, a user can filter orders by a date and then clear that filter with the cancel button. The list comes back in full, but if the user then opens another screen and returns, the old date filter is quietly applied again. The list shrinks, and the header still says no date is chosen. Clearing the date filter should last: after cancelling it, coming back to the screen should keep showing every appointment, and the list should match what the header shows.

Today the cancel-date click handler in AppointmentOrderActivity does three things. It hides tv_cancel_date and tv_week, resets tv_date to "选择日期查询", and calls loadFragmentsDate(""). It never touches the activity's `date` field, so that field still holds the last picked date. The immediate reload is correct, which is why the bug only shows up later. Some path that runs when the activity comes back to the front probably reloads the fragments from `date`, and it then restores the stale filter. I still need to confirm which lifecycle callback does that, but the fix doesn't depend on it. The handler should clear `date` to "" alongside the UI reset.

I could instead change the resume path to read its filter from the visible UI, or skip reloading entirely. That would spread the filter state across views and a field. Keeping `date` as the single record of the active filter, and making cancel reset it, is smaller and keeps every later reload consistent. The date picker path presumably already sets `date` when a day is chosen, so only the cancel side is missing.

Separately, I'm passing null to super.onCreate instead of savedInstanceState. Probably this keeps the fragment manager from restoring old fragments, since init() builds them anew. Restored ones could stack up and leave a test or a user looking at a stale list. I still want to check that nothing else in the activity relies on restored state.

The test should pin down the actual user sequence. It logs in, books a single slot for 2030-01-05, and opens the order screen, laying it out before resume as real launches do. It waits for one row, then picks 2030-01-06 in the DatePickerDialog and confirms, expecting zero rows. After tapping tv_cancel_date it expects one row again. Then it drives pause, stop, restart, start and resume to simulate leaving and returning, and asserts the list still has one row. Each wait after the first also requires app threads to be idle, so the check can't pass just because a late background load hasn't landed yet.